The saved-account model still carries German-era names (SavedAccount with kontoId, anzeigename, profilbild). The codebase is moving to consistent English names for models and their fields. The account serializer must follow the rename without changing what gets written or read.

KontoSerializer builds a SavedAccount at the end of deserialize, passing the seen-mask int, token, kontoId, anzeigename, email and profilbild. serialize casts its argument to SavedAccount and reads the fields token, profilbild, email, anzeigename and kontoId. Index 0 (token) and index 1 (the account id) are always written. Indexes 2 to 4 are written only when writer.e is true or the value is non-null. The model class is being renamed to Account, with accountId, displayName and profileImage as field names. That is the same kind of rename StoredPrice is getting in the price serializer. So this serializer has to point at the new type and fields, or it stops compiling.

I keep the local variable names and the descriptor indexes as they are. The serial element names and their order define the stored format, and the rename must not touch them. Changing them would break accounts that are already saved. Other users of SavedAccount probably need the same update, and I still have to check them. A test should round-trip an Account with null and non-null optional fields and confirm that the encoded output matches what the old model produced.